Any HTTP request that the web extension sends through the app's native bridge fails on Android. The engine calls the bridge on the main thread, and Android blocks network access there. Requests should succeed, and callers should still get the same response or error as before.

Right now `httpRequest` in NativeBridge parses the JSON, opens an `HttpURLConnection` for the given URL and does all the I/O right where it is called. The engine calls in on the main thread, so Android rejects the network access and every request fails. The bridge contract is synchronous: the method must return a string holding {status, headers, body} or throw. So I can't just hand the work off and return early. I'll move the existing body into a private `perform` and have `httpRequest` run it in a `FutureTask` on a fresh daemon thread named "NativeBridge-http", then block on `get()`.

The main thread still waits. But waiting on a thread isn't network access, and this keeps the caller's contract as it is. Blocking can stall the UI on a slow request. A timeout or async API would need wider changes. Errors need care: `get()` wraps failures in `ExecutionException`, so I'll rethrow its cause to keep "a failed connection throws" true with the same exception type. A daemon thread won't keep the process alive. A test should check that a request made from the main looper succeeds. It should also check that a connection failure still reaches the caller as the original exception, not wrapped.